The fields of Announcement have misleading names. `title` actually holds the name of the player who acted, `phase` is the message kind, `option` is the action taken, and `priority` carries a numeric value such as a discard count or bet size. Code that reads these fields, like the speech logic in GameView, is hard to follow. The fields should be named for what they hold.

Announcement is a plain data holder with five public fields and three constructors. The shortest constructor sets the name to "??", the action to null and the number to -1. The second takes a name and an action and also defaults the number to -1. The third sets all of them. GameView's showSpeech reads `event.title` to find the seat that spoke. It reads `event.priority` as a discard count, where 4 becomes "Tiro todas", and as an envido amount, where 2 becomes plain "Envido". With names like title and priority, that code looks wrong even when it is correct. I'll rename the fields to playerName, kind, action and value. The constructor parameters and the javadoc and inline comments get the same names, so nothing still refers to the old ones.

This is purely a rename, so constructor order and defaults stay exactly as they are. Because the fields are public, every reader has to change in the same step. showSpeech is one, and probably the places that build and send announcements are others, which still need a look. One comment in showSpeech still says "priority is the discard count" and is worth updating too. The compiler will catch any missed field access. A test should check that each constructor still gives "??", null and -1 where it did before.